The adapters that back our RecyclerViews name their backing list `textArrayList`, and `updateList` takes a parameter called `stringArrayList`. The lists do not hold text or strings. They hold item objects such as `IconListItems`, which carry icons. The misleading names make the adapters harder to read and maintain. Each field and parameter should get a name that says what it holds. Behaviour must not change.

In IconAdapter the private final field `textArrayList` is an `ArrayList<IconListItems>`. `onBindViewHolder` uses it for the icon resource, `getItemCount` uses it for the size, and `updateList(ArrayList<IconListItems> stringArrayList)` clears and refills it before calling `notifyDataSetChanged`. Nothing here is text. The names probably date from an earlier list of strings. LauncherAdapter, LauncherAdapter_Alt and IconRequestAdapter use the same field name, and IconRequestAdapter also has the same parameter name. I'll rename the field to `itemList` and the parameter to `list` in every one of them so they stay consistent.

This is a pure rename. It touches only private members and a parameter name, so it changes neither the public signature of `updateList` nor any behaviour. The places to watch are the anonymous click listeners in LauncherAdapter and IconRequestAdapter's `removeAt`, which also read the field. Every reference has to change, or the build fails. The compiler catches any I miss, so no new test is needed. Existing tests for binding, item counts, `updateList` and `removeAt` should pass unchanged. Callers of `updateList` pass the list by position, so they need no change. A quick search for leftover `textArrayList` references in the other adapters is worth doing.